Local broadcasts such as logon, logout, network change, cache clearing and document changes go through an in-house `broadcast.LocalBroadcastHelper` wrapper. We want every sender and receiver to use the standard AndroidX local broadcast manager instead, so the app relies on the maintained library rather than a custom helper.

Right now LogonHelper.onLogon builds a "LOCAL_BROADCAST_LOGON" intent and sends it through LocalBroadcastHelper.getInstance(MobileApp.getApplication()). The same pattern is used in many other classes. MainActivity sends the logout broadcast, BaseActivity sends network changes, and the logon fragments send logon. BaseDocumentDetailFragment registers a receiver for "docuemnt-changes" and unregisters it in onDestroy. Keeping a private wrapper means we maintain code that the AndroidX LocalBroadcastManager already provides with the same getInstance(context), sendBroadcast and registerReceiver shape.

I'm swapping the import and call site in every file. I won't keep a thin delegating helper, because that leaves two paths to maintain. Since all senders and receivers move together, they share one manager instance and no broadcast is lost between the two. The remaining work is to confirm the androidx localbroadcastmanager dependency is declared and to remove any leftover helper references. A test should check that a receiver registered through the manager still gets LOCAL_BROADCAST_LOGON after onLogon runs.